The app-version/language helper `AppVersionInfo` sits in the `localization` package, which is probably the wrong home for app-info concerns. Its method `arabicOrEnglish` is named after its two outcomes rather than what it returns. The background tasks that fetch attractions and personalization data should use the relocated, clearer API, and the language they send to the server must not change.

Right now `AttractionsRefreshTask` imports `AppVersionInfo` from `localization`. It picks the first application locale from `AppCompatDelegate`, or the first system locale if none is set. It passes whether that language starts with "ar" (case-insensitive) to `AppVersionInfo.arabicOrEnglish`, and sends the result to `getAllAttractions` along with the device id. The helper is moving to `app.info`, and the method becomes `languageCode`, which names what it returns. So every caller needs its import and call updated. That covers this task and the personalization tag, container-refresh and related classes too.

I keep the locale lookup and the boolean argument exactly as they are. The goal is a rename and relocation, not a change in behaviour, so the value sent to the server must stay identical. I still need to check that `languageCode` returns the same strings `arabicOrEnglish` did. A test should pin down that an "ar" locale and a non-Arabic locale each produce the same request parameter as before.